The message-state binding still reads conversation fields under names the conversation view model no longer uses, such as the text alpha, link text color, container visibility, the three text listeners and the cached formatted text. Because of this the binding does not line up with the model, so the message row cannot build or show its content. The binding should read the model's current fields again, with the same behaviour as before: the same dirty-flag checks, the same observer slots, cached text taking precedence over text built from the message, and a GONE container when there is no conversation.

Today `MessageStateBinding` pulls each value out of `conversation` behind a dirty-flag mask. Bit 0xc2 reads an `ObservableFloat` for the text alpha and registers it in slot 1. Bit 0xc8 reads an `ObservableInt` link color into slot 3. Bit 0x200 reads the container visibility into slot 2, and that slot is registered only when the model is non-null. The 0xc0 block, when a conversation is present, copies the long-click, touch and click listeners. It also picks the message text, preferring `formattedText.cached` and falling back to building a spannable from `message.body`. Every one of these reads names a field that the model now probably exposes under another name.

Sibling bindings such as `PresenceBinding`, `ReactionListBinding` and `MediaDrawerBinding` are getting the same kind of rename. So I am keeping the approach narrow: I only repoint the field accesses. The alpha becomes `mentionBackground` and the link color becomes `linkColor`. Container visibility becomes `hasMessage`. The listeners become `longClickListener`, `touchListener` and `clickListener`. The text becomes `messageSpannable.get()` when that is non-null, otherwise `messageText.get().buildSpannable()`.

I am not renaming the local variables (`textAlpha`, `linkTextColor`, `containerVisibility`). I am also leaving the masks and the `updateRegistration` slot numbers alone. Reshuffling those would risk breaking the dirty-bit bookkeeping that the surrounding comments describe. I will update the comments so they name the new fields. The odd names, such as a float called `mentionBackground` driving text alpha, are unclear to me, but they are what the model offers for these bindings.

One subtlety is that `messageSpannable` and `messageText` are read with `.get()` inside the 0xc0 block but are not registered for observation. So a change to either one refreshes the text only when that block runs again, which matches how the old cached-text read behaved. The fallback also calls `buildSpannable()` on `messageText.get()` without a null check, as the old `message.body` path did. That deserves a look in the model to confirm the value is always set. The null-model paths still produce null listeners through the `conversation != null` test on the 0xc0 block, and a GONE container through the `valid` check. The other changed bindings, and any layout or model code these names come from, still need checking so the whole set stays consistent.

A test should bind a conversation with each observable set and assert the results. The text alpha should follow `mentionBackground`, the link color should follow `linkColor`, and container visibility should follow `hasMessage`. All three listeners should be attached. A non-null `messageSpannable` should win over the built text, and the built text should be used when it is null. Binding a null conversation should give a GONE container and null listeners.